In ELGroupModel, the recursive buildGroups method holds its working values in locals named tempList and temp. These names do not say what the values are, which makes the grouping recursion harder to follow and to maintain. Rename them so the method reads clearly: one holds the rows that belong to a subgroup and the other holds the subgroup built from them. Behavior must not change.

buildGroups walks the parent's data and, for one grouping level, cuts it into runs of rows that share the same value in groupColumns[level]. Each time the value changes, and once more after the loop for the last run, it takes a subList of parent.getData() from start up to the current row or the end. It wraps that slice in a new ELGroup one level deeper than the parent and recurses into it if more group columns remain. Then it adds the group to result, which later goes to parent.setSubGroups. The locals tempList and temp carry this work, but "temp" hides that one is the row slice and the other is the child group. That matters most here, because the same pair appears in two places: inside the loop and in the trailing "last group" block.

I am renaming them to subGroupRows and subGroup, consistently in both places. I am not pulling the duplicated construct-recurse-add sequence into a helper. That would be a fair cleanup, but it changes structure, and I want this step to be a pure rename. The locals are method-scoped, so nothing outside the method changes. The existing grouping tests, if any, should pass unchanged. A useful check is that boundaries and the final group stay identical for single-row, multi-run and multi-level inputs.